The upload file-type sniffer misidentifies small BMP files. When fewer than 14 header bytes are available, a file that starts with "BM" and has zero reserved bytes is not reported as "bmp", even though those bytes are enough to decide. BMPs should be recognized whenever the bytes they are judged on are present.

The BMP branch looks at h[0], h[1] and h[6] through h[9], the "BM" signature and the four reserved bytes that must be zero. It is gated on n>=14, which is the full BMP file header length. But the condition never reads past index 9. So the guard asks for four more bytes than the check uses, and a buffer of 10 to 13 bytes falls through to later branches or to no match. The fix is to make the guard match the highest index read. That means n>=10, the same way the RIFF branch uses n>=12 because it reads up to h[11].

I am not adding more validation, such as checking the pixel-data offset at bytes 10 through 13. That would need 14 bytes again and would change which files pass. Tests should pin that a 10-byte "BM" header with zeroed reserved bytes returns "bmp". Nonzero reserved bytes should still not be reported as "bmp" by this branch. A 9-byte buffer also should not reach this comparison, though I still need to check how shorter buffers are handled before this branch.